The Wear side of the privacy purge is written against an interface whose method names hide what actually happens. `saveDigest` deletes data items. `saveBlob` publishes the purge tombstone. `loadEntries` lists data-item paths. Anyone reading or faking this store for tests can easily get the purge logic wrong. The contract should name what each operation really does. Purge behaviour must not change.

Today `PrivacyPurger` takes a factory that returns an `EnvelopeStore`, with `::WearDataStore` as the default. `saveBlob` writes the tombstone to the fixed purge path. `loadEntries` returns data-item paths, which are filtered through `registry::matchesPath` and de-duplicated. `saveDigest` is called on each of those paths, and in `WearDataStore` it calls `deleteDataItems`. A second listing is the readback, and any matching path that survives fails the purge. Calling a delete "saveDigest" is misleading, and a test fake that implements it as a no-op does not clearly signal an undeletable path. I am choosing a dedicated Wear-specific interface, `WearDataLayer`, with `listPaths`, `publishTombstone` and `deletePath`. A rename keeps the abstraction and the test seam, but stops pretending this is a generic envelope store.

The flow stays the same: publish the tombstone, delete the distinct matching paths, re-list, and return the count. `WearDataStore` has to implement the new interface, and the test fake needs updating. Any remaining users of `EnvelopeStore` still need a look. The existing test should keep checking that a layer which lists `/dagly/actions/a` but never deletes it makes the purge throw `IllegalStateException` on readback.